On the dashboard (the riding view inside the main screen), the ride's close button and the orientation button do nothing useful. Pressing close does not tell the main screen to leave the ride view, and pressing the orientation button does not turn the screen. Today their events are fired once when the dashboard starts, only to start background streams, not in answer to a press. Wanted: a press on close hands the main screen its close signal, and a press on the orientation button switches between portrait and landscape. Neither should fire on its own when the screen opens.

DashboardStreams maps each intent key to a stream of results that the reducer folds in. Key 14 currently switches to the user repository and turns each user into UpdatedUserData through ReturnBindingMapper.stage18. Key 16 follows the active bike's region and emits RegionChanged. The default branch, key 5, watches localRideRepository.observeRide and emits SpeedometerReset whenever the ride is Idle. In DashboardFragment, intents() emits SyvaRo, BatteryEvent, UserBearingEvent and RegionEvent once at start. That is the cause: BatteryEvent and RegionEvent, which the close and orientation buttons are meant to send, serve only as one-shot triggers for long-lived streams. A press therefore restarts a subscription and performs no action.

I plan to give these two keys real behaviour and move the user-location stream under key 5. For key 14 I map each arriving event to a push of ConnectionStateModule.instance onto vm.dashboardEventsRelay.events, which is what the main screen's view model reads. For key 16 I read the current configuration from vm.context. If it is portrait I dispatch ApplyOrientation with SCREEN_ORIENTATION_LANDSCAPE, and otherwise with SCREEN_ORIENTATION_PORTRAIT. Both branches return SpeedometerReset.INSTANCE, which leaves the state unchanged. I use plain map and not switchMap because every press should act exactly once and start nothing that keeps running. I route the rotation through an effect, not the state, because turning the screen is a one-off instruction to the activity, not something to draw.

Several other pieces have to change with this. The fragment must stop emitting BatteryEvent and RegionEvent at start, or opening the dashboard would close it and rotate it at once. handleEffect has to call setRequestedOrientation on the activity when it receives ApplyOrientation. Region changes no longer come from key 16. The comment says regionStream's RegionChanged now stops the sensor's rotation, so I still need to confirm that this stream is wired up and actually emits. The Idle-ride SpeedometerReset stream also disappears from key 5, and I need to check whether anything else still resets the speedometer when a ride ends. Whatever sends key 5 at start also needs a look, so that the user-location stream still starts.

There are a few edge cases. The orientation check treats anything other than ORIENTATION_PORTRAIT as landscape, including undefined, so those cases go to portrait. After the first press the activity stays locked to a fixed orientation. The fragment's unspecified constant is probably what restores it when the screen leaves, and I want to confirm that. Dispatching from inside map is a side effect. It runs once per subscription per event, so the intents must not be subscribed twice.

Tests should check that one close press puts exactly one ConnectionStateModule.instance on the relay. They should check that one orientation press from portrait dispatches landscape, and the reverse from landscape. Both presses should return SpeedometerReset without changing the state. The fragment's start intents should be exactly SyvaRo and UserBearingEvent. Key 5 should emit UpdatedUserData for each user.